Click throttling across the UI goes through an in-house helper, RxViewClicks in app.rx.view, even though the RxBinding library offers the same click observable. We want every throttled click binding to use RxBinding's RxView instead. That leaves one click-stream implementation to maintain, and the 500 ms double-tap protection and main-thread callbacks must keep working as they do now.

VisitorInfoView wires three views through RxViewClicks.clicks: loginButtonArea, settingsArea and headIcon. Each chain applies throttleFirst with a 500 ms window, observes on AndroidSchedulers.mainThread() and subscribes an Action1 listener for login, settings or head clicks. HomeView, DialogMainView, DialogHelper and the mail dialog views follow the same pattern. RxView.clicks from com.jakewharton.rxbinding.view takes a View and returns an Observable in the RxJava 1 style these chains already use. So I only need to swap the import and the receiver at each call site. The throttle, scheduler and subscriber stay the same. I am not wrapping RxView inside the old helper, because that would keep the duplicate class alive.

The RxBinding RxJava 1 artifact probably has to be added to the build, and I need to confirm the existing listeners still type-check against its emitted value type. Once no references remain, app.rx.view.RxViewClicks can likely be deleted. One thing I have not confirmed is how each implementation handles subscribe and unsubscribe, including reusing a listener slot, so that needs a look. A test should check that two taps within 500 ms on loginButtonArea start login once, that a later tap fires again, and that the callbacks run on the main thread.